On the F045 settings screen, tapping one of the four key buttons can crash the app when the list of keys has not been filled with its full eight entries. Tapping a button should do nothing until all eight keys are present, rather than crashing.

Each of the four key click handlers returns early in some earlier cases and when isSingleHeader(true) is true. Past those checks, it picks a slot from keyList depending on keyPage: page 0 uses odd key ids (1, 3, 5, 7), and page 1 uses even ids. The comment notes that the first button on page 1 is slot 4. The slots come from firstSlot, secondSlot and so on, which reach at least index 4. Nothing checks that keyList actually holds that many entries. It is probably filled from device data that may not have arrived or may be short. If so, keyList.get throws and the fragment crashes.

I'll add the same guard to all four handlers: if keyList.size() is not 8, return. I am choosing an exact match over a bounds check on the one slot being read. The page layout assumes eight keys, and a partial list would open dialogs with keys that don't line up. The guard goes after the single-header check so that earlier behaviour stays as it is. A test should tap each button with an empty list, a short list and a full list of eight, on both pages. The first two must not crash or open a dialog. The full list must open the dialog for the right slot with the right key id.